The shared-preferences file name "cavu.preferences" and keys such as "Preferences.creds" are typed out as raw strings in the network manager and in many other places. A typo or a rename in one spot would quietly break credential restore. These names should come from one shared definition.

In restoreService, JetStreamNetworkManager lazily opens shared preferences by the literal "cavu.preferences". It reads the stored environments with getStringSet("Preferences.creds", HashSet()), keeps the logged-in ones and uses the first. The same two literals are repeated in AuthFlow, StratusNetworkManager and VATAKMapComponent, and the file name in several helpers. If any copy drifts, that code reads from a different file or key and finds nothing. There is no error, only an empty set and a fall back to the default VideoEnvironment. I'm putting the names in a constants package, APPLICATION_PREFERENCES and APPLICATION_CRDS, and importing them. I'm not adding a preferences wrapper class. That would be a bigger refactor, and the call sites here only need the names.

The constant values must match the old literals exactly, or users already logged in lose their stored credentials on upgrade. The other files move to the same constants, including the token and session keys. A test should restore from preferences written under the old literal names and get the same logged-in environment.